The category-style helper in the AI schedule result adapter no longer builds against the current tag-type DAO and screen utility signatures. Result rows should again show each category's icon, background and name, and fall back to the gray default for blank or unknown categories.

Right now resolveCategoryStyle passes a nullable className straight to scheduleTagTypeDao.findByClassName and uses the result as a single model. It also feeds an Int into ScreenUtils.dpToPx and assigns that result directly to cornerRadius. The DAO lookup now appears to take a non-null String and return a collection. dpToPx appears to take a Float and probably return something other than a Float. Other parts of the project are being moved to new names in the same pass, so this is a signature alignment, not a change in behaviour.

I map a null name to "" and take firstOrNull of the matches. I keep the existing isNullOrBlank branch so a blank name still gets ClassLogo_0, and converting the radius with toFloat keeps the 20dp corner. If several tags share a name, the first one wins. I still need to check whether an empty-string lookup can match a stored row. A test should cover three cases. A null or blank name should give the default icon with the #A3A3A3 background. A known name should use that tag's gradient drawable. An unknown name should come back with the fallback.